The background-removal job is only tested by calling the job directly, so the real user path is never exercised: opening the mode from the list, adding photos from the home screen and tapping start. The test should run the whole flow from the app's own screens and confirm that the cut-outs are saved.

In ImageJobsTest, backgroundRemovalSavesCutouts calls runJob with UpscaleMode.BackgroundRemove and two photos with a green border. It then checks that the saved files are cat_cutout.png and dog_cutout.png, that a notification carries the multi-image success title, and that the corner pixel is transparent while an inner pixel stays opaque. That skips the screens entirely. The home screen's status section was never written (StatusContent only threw), so there was no start button a test could tap. Now StatusContent draws an options button and a start button whose label follows the model source, and the start button is enabled only while the task state is Idle.

Because of that, I am moving the scenario into a new HomeScreenTest that opens MainActivity, taps BackgroundRemove, inserts the model row and writes its file the way a download would, goes through the image picker and starts the job. I am deleting the direct test here so the same job is not covered twice. The colourising test stays as it is. The new test should assert the same two cut-out names, the success notification, and the transparent border.